The receipt/expense editor screen still refers to old names for many of the types and component functions it uses. A wider reorganisation of the shared UI helpers and trip screen classes renamed or moved many of the types and component functions this screen calls. Among them are the split-mode enum, the per-item row state, the scaffold, field, avatar and dialog components, and the lambda classes for saving, toggling and adjusting. The screen needs to compile against the current names again. It should behave exactly as it does today: same validation, same item cleaning, same save and delete flows, same texts. Expense entry must keep working for users.

This screen builds a split-mode state, EQUAL or ITEMS. It chooses ITEMS when a saved expense has items, or when a new expense starts from a draft. It cleans the item rows into expense items, checks validity by the mode's ordinal, and wires up the save action, the scaffold with its body, and the delete confirmation. Every one of those steps goes through classes that have since been renamed or moved. The split enum is now SplitMode. The item row exposes its amount as priceState and its sharers through getItems(), not amountState and people(). Category now lives under app.ui.theme. The scaffold and field components are now on ScreenComponents, and ConfirmDialog and the avatar are on PollComponentsKt. The other files changing alongside show the same kind of renaming, for example currentUserId() becoming getCurrentUserId() and card helpers getting new names. So I treat this as a mechanical follow-up.

I will only re-point references and not touch any logic. The name that is easiest to get wrong is LoadTransferAction. It still exists, but it now names the save action, which takes scope, saving, isTransfer, the cleaned items and the rest. The focus/scroll loader built from existing, draft and lazyState becomes ReceiptFocusEffect. Swapping those two by mistake would still type-check loosely, so I check the constructor arities against each other. The other mappings are as follows. ReceiptBody becomes EditorPageContent2. ItemFieldUpdater becomes StringFieldSetter, still with selector 0 for the name and 1 for the price. TogglePersonAction becomes ActionRunner, and AddDifferenceAction becomes ValueSetter. ValueSetterLambda becomes AmountField, still with restart indices 0 and 1. The overflow menu content is ArticleMenuContent, and I reference it fully qualified because TripScreenLambda is still imported.

I considered keeping the old names as thin aliases so this file would stay untouched. That would leave two names for each concept across the project and work against the reorganisation, so I update the call sites directly.

One signature detail: I will stop casting the field change handlers to O3.c_2 and pass them as plain Object. Probably the new BasicField parameter type or the setter's interface differs. I still need to confirm that against the BasicField declaration, so this does not turn into a runtime cast failure somewhere else.

The validity check switches on the ordinal of the mode. Ordinal 0 is the single-amount check and ordinal 1 is the item-list check, and any other value throws. That only stays correct if SplitMode declares EQUAL before ITEMS, and I need to verify that ordering. The item cleaning must also keep its semantics. A row is dropped when its amount is unparsable or exactly zero, or when it has no sharers. Sharers follow the order of trip.people, and ids belonging to no trip member are left out. A blank name still falls back to "Artikel". These now read through getItems() and priceState, so those accessors must return the same set and text state as before.

Tests should pin down several things. The initial mode must be ITEMS for a saved expense with items or for a new expense from a draft, and EQUAL otherwise. Validity must hold in both modes, with a payer required in each. A discount row with a leading minus must survive cleaning. A zero-amount row and a row with nobody sharing it must be dropped. Sharers must come out in trip order. Save must pass the cleaned items and itemsTotal through, and the delete dialog must still appear only for a saved expense. A compile check of the whole module also matters, since several of these classes change in other files at the same time.